On the language practice screen, when native ads are enabled, the shimmer loading placeholder is shown while a native ad loads. If the ad fails to load, or ads may not be requested because of consent, the shimmer keeps animating forever in place of content that never arrives. The loaded native ad is also never released when the screen closes. The placeholder should disappear whenever no ad is coming, and a shown ad should be cleaned up when the activity is destroyed. The other ad screens should get the same treatment.

Today, when Constants.mnative is set, onCreate makes shimmer_view_container visible. The only place that hides it is onNativeAdLoaded, which swaps it for templateView. If googleMobileAdsConsentManager.canRequestAds() is false, nothing is requested and the shimmer is left visible. If the AdLoader's request fails, no callback exists, so the shimmer is also left visible. The NativeAd passed to onNativeAdLoaded is handed to the template but never stored, so nothing can destroy it later.

For failures I attach an AdListener to the builder and hide the shimmer in onAdFailedToLoad. That is the SDK's own failure hook and matches what ConversationScriptActivity already does for logging. For the no-consent path, an else branch that hides the shimmer is enough. I considered hiding the shimmer up front and only showing it once a request is made. But the existing comment, which I'll update, presents the shimmer as a placeholder until the outcome is known, so I keep that flow and close both of the missing exits.

For cleanup I keep the loaded ad in mNativeAd and destroy it in onDestroy. That field probably has to be declared in this activity. Unlike the multi-ad loop in ConversationScriptActivity, this screen requests a single ad with loadAd, so there is no earlier ad to destroy on replacement. A test should check that the shimmer ends up GONE after a simulated load failure and when consent denies requests, and that destroying the activity calls destroy on the loaded ad. It should also check that onDestroy copes with a null ad.